The query-condition classes in the po package (orders, market-activity orders, order-item shipping info, send-order message records and others) each carry an identical copy of the same plumbing: order-by and distinct settings, the list of OR'ed criteria groups, criteria creation, null-checked condition adding, and the condition holder class. Only the few field-specific condition methods actually differ. Any fix or tweak to the shared behaviour has to be repeated in every file. I want that shared behaviour to live in one place, with each class keeping only its own condition methods and working exactly as it does today.

Right now OrdersPOExample holds its own orderByClause, distinct flag and oredCriteria list, plus getters and setters. Its createCriteria builds a new Criteria and adds it to oredCriteria only when the list is still empty. It also has a protected abstract GeneratedCriteria with the two addCriterion overloads, an empty Criteria subclass, and a Criterion value holder. The single-value overload throws a RuntimeException when the value is null. The between overload throws when either bound is null. Criterion marks itself listValue when the value is a List and singleValue otherwise, and a two-value Criterion is betweenValue. The other example classes repeat this block almost word for word. Their only differences are the and…EqualTo, andIdIn and andShippingAtBetween style methods.

I want to move all of that into one generic BaseExample parameterised by the concrete Criteria type. Then createCriteria still returns the class's own Criteria, and getOredCriteria still hands back a list of it. The base cannot instantiate the nested Criteria, so each subclass overrides a small createCriteriaInternal hook that returns new Criteria(). The shared criteria logic and Criterion go into a nested BaseExample.BaseCriteria, and each class's Criteria extends it directly.

I considered keeping the GeneratedCriteria-plus-empty-Criteria split, or making BaseCriteria self-typed so the base could return C from helper methods. Neither is worth it here. All the field methods are declared on Criteria itself, so they can return this as Criteria without the old (Criteria) cast. Dropping the intermediate abstract class means one less level per file. A self-type generic would only add noise, because the base never exposes chainable methods of its own.

The behaviour has to stay identical, because mapper XML probably reads these objects through getters. The base must keep getOrderByClause, isDistinct, getOredCriteria, isValid and getCriteria. Criterion must keep getCondition, getValue, getSecondValue and the isNoValue, isSingleValue, isBetweenValue and isListValue flags under the same names. The exception messages and null checks for both addCriterion overloads must carry over unchanged. So must the "add only if empty" rule in createCriteria. There is no or() method in these classes, and I shouldn't quietly change how a second createCriteria call behaves.

In OrdersPOExample the ArrayList import goes away. Date and List stay, for andShippingAtBetween and andIdIn. Anything outside these classes that names OrdersPOExample.Criterion or GeneratedCriteria by its nested name would stop compiling, so I still need to search for such references. The mapper XML also needs a check that it uses only property paths, not type names. The same conversion applies to SendOrderMsgRecordPOExample, OrderItemsExpandPOExample, MarketActivityOrdersPOExample and the remaining example classes in the package, and BaseExample itself needs to be created.

A test should pin down several things. The first createCriteria call registers its Criteria in getOredCriteria, and a second call returns a new, unregistered one. Chained calls such as andMerchantIdEqualTo followed by andOrderNoEqualTo return the same Criteria and yield Criterion entries with the expected condition strings and values. A null single value, or a null between bound, throws a RuntimeException naming the property. andIdIn produces a listValue Criterion, and andShippingAtBetween produces a betweenValue one with both values set. isValid is false until a condition is added. Ideally one mapper-level query per converted class would confirm the generated SQL is unchanged.